The file list adapter still reaches the provider type and the row's root view through old accessor names: getDisplayName() on the provider type and the bare field vh.a on the view holder. The surrounding code is moving to the plain AndroidX and Kotlin-style API names. The adapter should use those names so it builds against the updated types. The provider label should read exactly as it does now, including the "Unknown" fallback when disconnected, and a row should respond to taps exactly as it does today.

Today the bind code calls getDisplayName() on the result of CloudItemUtils.getSourceProviderType three times. When the connection is DISCONNECTED and the name is empty, it shows the literal "Unknown". Otherwise a disconnected row gets the name formatted into recent_files_need_connection_text, and a connected row shows the name as is, even if it is empty. The whole-row click listener, code 0, hangs off vh.a. The provider type now probably exposes the name as a Kotlin property, so the accessor is displayName(). The holder's root view has the standard RecyclerView name itemView. Other files are making the same move, for example to androidx OnApplyWindowInsetsListener and getHeaderView.

The fix is a rename only. I keep the branching, the empty-string check and the untranslated "Unknown" exactly as they are. I could also pull the repeated getSourceProviderType call into a local, but that is a separate cleanup, so I leave it out. I still need to confirm that displayName() and itemView resolve on the updated types. I also need to find any other callers of getDisplayName or the a field that the rename would break. A test should check three cases: a disconnected row with an empty name shows "Unknown", a disconnected row with a name shows the formatted need-connection text, and a connected row shows the name unchanged. It should also check that clicking the row's itemView fires ItemClickListener with code 0, while the actions icon still gives code 1.